After a user registers successfully, the new account does not start a session. The app also does not clearly route the FCM token to that account. When registration fails, the loading indicator stays on. A successful sign-up should start the session for the new account, and a failure should stop the spinner.

In RegistrationViewModel3, flatMapCompletable maps a RegistrationResult. On Success it calls createUser.firebaseManagerUtil.onComplete() so the FCM token goes to the new account. Nothing there tells the auth layer to begin a session, even though the account's e-mail exists at that point. The success branch is the right place to trigger that. I'll call createUser.authRepository.setLoading(true) before onComplete(), so the session is already switched on when the token work runs. The auth repository probably watches this loading state to load the signed-in user. I still need to check that setLoading(true) really starts the session and that something else sets it back to false afterwards.

On the error side, doOnSubscribe sets isLoading.value to true, but onError only logs and shows a message. The spinner never clears. Resetting isLoading.value to false at the top of onError fixes that for every error type, NoNetworkException included. A test should check two things: success calls setLoading(true) before onComplete(), and any error leaves isLoading false and still shows the notification.